When a gantt setting on a gantt data object changes after its observable property has been created (range min, range max, draggable, pan/zoom, zoom), anything bound to or listening on that property does not notice. The chart keeps showing the old range, zoom or drag behaviour until it is rebuilt. Each of these setters should notify property listeners every time its value is updated.

Each setter stores the new value into an existing holder object, for example gantt_range_min.putValue(...), and then calls set on the matching property with that same holder. The holder is probably mutated in place, so the property receives the reference it already holds. An object property of this kind (probably JavaFX's) compares the old and new values by reference and treats the same instance as no change. So no invalidation or change event fires, and bound views never refresh. The value inside changes, but the property never says so.

The least intrusive fix is to set the property to null first and then back to the holder. That makes two real reference changes and forces listeners to fire. I could create a fresh holder on each call instead, but other code may keep references to these fields, so I keep the instances. The base class's fire method is not reachable from here without subclassing each property. The catch is that listeners now see a brief null and fire twice per update. Any listener that dereferences the new value needs a look and may need a null guard. The same pattern likely exists in other setters or classes. A test should add a change listener, call each setter, and assert the listener last sees the updated holder.